The player ship's speed is exposed as getX/setX, and the value it resets to is called "lane". Both names suggest a position or a track, yet they hold the ship's movement step. That has already made the trap and save/load code in the main canvas read as if it moves the ship. I want the speed-related names to say "speed", with gameplay, pickups and saved games behaving exactly as today.

Today Ship.getX returns horizontalStep, and a comment has to warn that it is a step size, not a position. Ship.setX writes that value into both horizontalStep and moveStep. Sprite stores a `lane` field, and Ship copies it into its own `x` field. Respawn then calls setX(x) to restore the step, and the slide-in calls super.shiftX(x). In the canvas, trap kind 8 calls player.setX(player.lane + 2), and the save code puts getX/setX into parms[4]. Nothing here is a lane or a coordinate. It is a base speed plus the current speed.

Sprite's comment already calls these steps getSpeed and getStep, so I rename `lane` to baseSpeed through the constructors and setFrameData. Ship's setX becomes setSpeed, and I drop getX and the duplicate `x` field in favour of baseSpeed. Reads then go through getSpeed, which I still need to confirm returns horizontalStep. Renaming beats adding aliases, which would leave two names for one value. parms[4] keeps its slot, so existing saves still load. The comment about shot "lane type 6" also loses the stray "lane". Tests should pin down that pickup 8 still gives speed 6, and that a save/load round trip keeps speed 6 next to lives, health, power, type, level and score.